Callers of the simple share-platform view have to make two separate calls to show the default platforms with or without a title. They also cannot force the platform icons to redraw from outside the view. A single entry point for that common setup is wanted, and outside code needs a way to refresh the icons.

At the moment the view exposes setTitleVisible and setDefaultPlatforms as separate calls. Any caller that wants the usual layout has to call both, and probably in a consistent order. refreshIcons is private, so code outside the view cannot re-run the slot-to-icon mapping after its state changes. That method returns early when moreIcon is null and otherwise works from platformTypes.size.

I'll add a small setup(showTitle) that sets title visibility first and then applies the default platforms. I'm not changing the behaviour of either underlying call, so existing callers that use them directly keep working. I'll also make refreshIcons public rather than add a separate wrapper. Its null guard on moreIcon already makes an early outside call harmless. Callers elsewhere may switch to the new entry point; that still needs a look. A test should check that setup(false) hides the title, that setup(true) shows it, and that both fill in the default platforms.